The support chat's navigator class is being renamed from SearchNavigator to CwsSearchNavigator. The Dagger factory that supplies it still refers to the old type. It needs to provide the renamed type, or the dependency graph stops compiling and the support chat cannot be wired up.

SupportEffectFactory is a stateless Dagger factory. It keeps a single shared INSTANCE, and its create() method returns that instance. Each call to get() constructs a new SearchNavigator. The type is being renamed to CwsSearchNavigator. The factory's generic parameter, the return type of get(), the constructor call, the return type of create() and the Javadoc on INSTANCE all still name the old type. Every one of them except the Javadoc has to switch together, or the file won't compile.

The class's behaviour does not change. There is still one shared instance, and get() still returns a fresh navigator with no arguments. The consumers change alongside it: AppComponentImpl has its import and the field searchNavigatorProvider, and SupportProcessorFactory has effectProvider in its constructor, create() and the explanatory comment. Both are retyped to the new name. Other references to the old name elsewhere in the project probably still need a look. No new test is needed. A build of the component graph, plus a check that get() returns a distinct CwsSearchNavigator on each call, covers it.